The push-notification settings screen no longer builds against the current shared code. The settings store, the fragment base class, the order service and the switch-push response now use different names, and this screen still calls the old ones. Its lifecycle overrides no longer match anything in the base class, and the enum it refers to by its outer class name does not resolve. I want the screen updated to the current names. Behaviour should stay the same: each of the six switches should still save and restore the same stored value, and requests and error toasts should work as before.

Today the fragment does three things. It sends a `SwitchPushRequest` through `orderService.sendRequest`, both on load (state 3, a `SwitchSetting` download) and whenever a check box toggles (state 1, an upload). On a `SwitchSetting` response it writes all six switches into `AppSettings` from `pendingResponse.isSwitchOn(...)`. On a `SwitchSetup` response it stores just the one switch named by `pendingRequest.pushType`. `restoreCheckStates` reads the six values back into the check boxes. Every one of these touch points uses names the shared code no longer offers. That covers the `AppSettings` push setters and getters, the response's error flag, message and per-switch accessors, the service's send method, and the `BaseFragment` hooks `reload`, `onViewHidden`, `onViewShown` and `initFragments`.

The cause is a rename in the shared classes. The sibling fragments and the alert activity are moving to the same vocabulary at the same time. Quote settings move to `setShake`, system settings to `setLoginOutWork`/`setScreenShot`/`setWakeLock`, and the lifecycle hooks to `onDataLoaded`, `onReleaseView`, `onInitView` and `setupFragments`. So the fix here is to adopt those names, not to add shims or keep the old names alive. The `@Override` annotations make any mismatch a compile error, and that is useful. The four hook bodies here are empty, so renaming them changes no behaviour.

The response side needs care. `isSwitchOn` becomes `isPushEnabled`, `getMessage` becomes `getStatusMessage`, and the error check becomes `isReady()`. The price/volume alert activity makes the same `isReady`/`getStatusMessage` substitution where it used to test `isFailed`, so this looks like the shared response's current accessor for that flag. The name reads oddly for a failure test, though. Before relying on it I still need to confirm what it returns. The toast is meant to appear only for an error, and the branches below it still run afterwards.

The settings mapping is where a slip would actually hurt users. The new store names are not a uniform rename. They are `setAfterMarketGcm`, `setAfterMarketTransaction` for the transaction switch, `setSettlementGcm`, `setMarketNewsGcm`, `setGcmSbTrans` for the trans-message switch, and `setMarketClosedGcm`. Each setter must line up across three places: the download branch, the upload `switch`, and the getter used in `restoreCheckStates`. Otherwise a switch would save under one key and restore from another. `setAfterMarketTransaction` in particular must stay paired with `transactionCheck`, not with the after-market box. The `MarketClosed` case still has no `break` and falls into an empty `default`, which is harmless. I am leaving that alone.

The import also changes. The code refers to `UserDefine_Garvario.SwitchSetting_PushTypes.AfterMarket` through the outer class, but the import names only the nested enum. I will import `UserDefine_Garvario` itself. The bare case labels in the `switch` need no import, because enum switch labels resolve from the selector's type. The send call becomes `orderService.receivePushService(pendingRequest)` in both places. The odd name is unclear to me, so I should check that it still sends the request and does not only register for responses. The `uploadState` bookkeeping around it stays as it is.

A test should cover three things. First, a `SwitchSetting` response with a known mix of on and off switches should leave each of the six check boxes showing that value after `restoreCheckStates`. Second, toggling each box should send exactly one request, and after a `SwitchSetup` response only that box's stored value should change. Third, a response flagged as an error should produce a toast that includes its status message.